The edit-address screen still calls the old address helper, with its public string-list and position fields, and the old mobile-number check in the input validator. Those entry points are being retired in favour of a province/city/area selector that exposes everything through accessor methods, and a renamed phone validation call. The screen needs to keep working exactly as before on top of them: restoring tab titles from saved codes, picking a province, city and area, reporting the chosen positions, and rejecting badly formed phone numbers with the same message.

EditAddressViewModel owns an addressUtil built from AddressUtil. It reads provinceStrList, cityStrList and areaStrList directly as fields to name the chosen entry. It reads provincePos, cityPos and areaPos the same way in getAddressChooseIndex, which returns -1 while the tab still shows DEFAULT_SELECT_HINT. When the saved Express codes all resolve through selectByCodes, it fills tabStrList from getProvinceStr, getCityStr and getAreaStr. Phone checking goes through InputValidator.isMobileNumber. The helper and the validator are moving to a new API, so all of these reads have to follow.

I am swapping the field to AddressSelector. Every former property read becomes its getter: getProvinceStrList, getCityStrList, getAreaStrList, getProvincePos, getCityPos, getAreaPos. The name lookups become getProvinceName, getCityName and getAreaName. selectByCodes, selectProvince, selectCity and selectArea keep their names, so the select-then-read order in the setters stays as it is. Phone validation becomes InputValidator.isPhoneNumberValid, with "请输入正确的手机格式" still shown on failure. I am keeping the property name addressUtil rather than renaming it along with the type. AddressListFragment reaches into vModel.addressUtil, and a rename would widen the change for no gain.

Other callers move with this. AddressListFragment switches to the getter lists and calls initTabStrList where it called resetTabText. ChooseAddressDialogFragment reads tabStrList directly instead of calling getTabStrList(). So the view model probably has to expose tabStrList publicly and offer initTabStrList with the old reset behaviour; I still need to confirm that against the rest of the class. I also need to check that the getter lists are read after the matching select call. If AddressSelector rebuilds the city or area lists lazily, indexing before the selection would go out of bounds.

Tests should pin down that valid province, city and area codes fill all three tab titles and return the combined address string. If any code fails to resolve, the result should be "" and the hints should stay. After selecting an index, the tab text and the LiveData value should equal the list entry at that index. getAddressChooseIndex should return -1 for a hint tab and the selector's position otherwise. The empty-phone and malformed-phone messages should be unchanged.